The click listeners and the home fragment use vague or misspelled local and parameter names, such as `selected`, `trim`, `rebBook`, `b`, `i` and `vib`. These names hide what each value holds. They should be renamed so the code reads clearly, and behaviour must stay exactly the same.

In `DeleteAppClickListener`, the constructor takes its last argument as `selected` and stores it in the field `layoutPosition`. A reader of the signature would think it is a selection flag or an index into some other list, when it is really the holder's layout position. I am renaming the parameter to `layoutPosition` so it matches the field. Because the assignment then has the same name on both sides, it must stay qualified with `this.`, otherwise the final field is never assigned and the class does not compile. That is the one trap in this rename.

The same cleanup covers the sibling listeners and `HomeFragment`. There, `trim` becomes `enteredUrl` or `name`, `rebBook` becomes `redBook`, `edittext` becomes `smsNumber`, and the callback parameters `b` and `i` become `isChecked` and `direction`. All of these are local or parameter names, so no caller changes. Callers pass the constructor argument by position and do not need updating. Existing tests should still pass, along with a check that deleting an item still removes the correct position.